getTopActivity is supposed to return the most recently recorded activity, but it currently returns whichever key the WeakHashMap iteration happens to yield last, and that order has nothing to do with time. Callers get an arbitrary activity. It should return the activity with the latest recorded time.

Right now the loop walks the map's key set and overwrites topActivity for every key whose stored value is non-null. Since recordActivity only stores non-null timestamps, every remaining key passes, so the result is simply the last key WeakHashMap iteration produces. That order is hash-based, not chronological, so the "top" activity is effectively random. The timestamps are already stored as map values, so I can use them to decide instead of relying on iteration order.

I keep the existing loop and track the best time alongside topActivity, taking a new activity when its time is greater than or equal to the current best. A null value is still skipped, in case a key disappears mid-iteration. With equal timestamps the later-iterated one wins, which is still arbitrary, but only within one clock tick. The Javadoc needs updating to describe the new behaviour. A test should record several activities with distinct times and check that the newest is returned whatever the hash order, and that a null context still returns null.